LoggingExceptionHandler is built on the project's own ContextElementBase, ExceptionHandler and ContextKey types instead of the standard kotlinx coroutine types. It cannot be placed in a real coroutine context or used as a coroutine exception handler. It should be usable as both, keeping its key-per-instance behaviour and its kind field.

Today LoggingExceptionHandler extends ContextElementBase, implements ExceptionHandler, and takes a ContextKey in its constructor. The constructor assigns this.kind before calling super(key). Java rejects that ordering, so the class does not compile as written. Related code is moving the same way: SharedFlowKt, BlockContinuation and ChannelBuffer are switching to CoroutineContext, ContinuationImpl, Function2 and EmptyCoroutineContext. I want this handler to match them. It should extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and take a CoroutineContext.Key. That beats keeping a local base class, because only the kotlinx types work with real coroutine contexts.

Besides the base types, I need the imports and the constructor order fixed: super(key) first, then kind. The reportFailure method already takes a CoroutineContext, so its signature should not change. It probably still needs a look to confirm it satisfies CoroutineExceptionHandler's handleException contract. A test should check three things. Adding the handler to a context makes it retrievable under the key it was given. The kind set at construction survives. A failing coroutine reaches the handler.